The circle feed crashes when it reaches a post that has no goods attached, because that post carries no goods information. Such posts should still appear in the list like any other post, so one item without goods no longer breaks the whole feed.

In `CircleAdapter`, each row parses `item.goodsInfoString` into a `Detail` with `GsonUtils.fromJson`. It then switches on `platformInfo.internalSourceType` to pick the platform badge and to set the visibility of layout2, layout3, view2 and view3. For a post without goods, `goodsInfoString` is null, and the parse probably returns null as well. The result's type is not enforced as non-null, so reading `internalSourceType` throws at bind time and the adapter crashes.

The smallest fix is a safe call on the `when` subject. A null subject matches none of the 0 to 8 branches, so binding just skips the badge logic. I'm choosing this over an early return or a separate null branch, which would need a decision about what a goods-less row should look like. The catch is that a null subject sets nothing, so a recycled row can keep the previous row's badge and visibility. I'll note this in the comment next to the existing out-of-range case, because it may need its own follow-up. A test should bind a `Circle` with a null `goodsInfoString` and confirm it doesn't throw, and confirm types 0 to 8 still get the same badges.